The submit action in the channel filter editor builds a ChannelFilterRequest from a set of editor states, but its field, parameter and local names do not match what they hold. The state called channelIdState carries the sound override text. minIdState actually carries the channel id, and names like includeState, flagState and favoriteState hide what each value means. This makes the request mapping hard to check and easy to break when the form changes. Rename everything so each name says what it holds, in the same order as the request it builds. Behaviour should stay exactly the same.

Right now FilterSubmitAction takes onSubmit, the existing filter and fifteen editor states, and invoke() reads each one into a local before passing them positionally to the ChannelFilterRequest constructor. The order and the reads are coherent, but the names are not. minIdState is cast to Long and goes into the first request slot, which is the channel id. descriptionState goes where the keyword mode belongs. sortState is the integer priority delta. channelIdState is a String that ends up as the sound override. includeState and excludeState are compared against "set" and look like the star and pin actions. sourceState and groupState are the user tag and the appended note. flagState, activeState, pinnedState and favoriteState are the bypass-quiet-hours, notify-on-match, show-match-details and is-active flags. The locals make it worse: unread, mentions, activeSelection, and keywords sitting next to keywords2.

The cause is plain naming drift. Nothing computes wrongly, but anyone editing the form has to count positions to see which state feeds which request argument. A mislabelled field like channelIdState is exactly the kind of thing that gets wired to the wrong input later. I want each name to describe the value it carries, matching what the request slot means.

I'll keep this a pure rename and leave every type and position as it is. The constructor keeps the same sequence of types: three leading arguments, a Long-valued state, the name, a String, the single MutableIntState, and so on down to the final boolean. So positional callers compile and behave the same. What changes is which name sits at each position. For example, the fourth parameter becomes channelIdState and the eighth becomes soundOverrideState. I could reorder the fields into some logical grouping instead, but that would force every call site to move its arguments and risks silent swaps between same-typed MutableStates. Keeping the order avoids that. The fields are public final, though, so I still need to look for any code that reads them by their current names, such as minIdState or favoriteState. That code would need updating with the rename.

Inside invoke() the logic stays identical. The comma split and the trim-and-drop-empty pass over the keyword text stay as they are. I'll call the raw text keywordsText and the cleaned list keywords, which gets rid of keywords2. The name is still trimmed and turned to null when blank. The two values that were source and group still become null when blank, now as setUserTag and appendNote. The star and pin booleans are still true only when the state equals "set", and the raw strings are still passed alongside them. position still defaults to 0 and takes filter.getPosition() when a filter exists.

I need to be careful that no mapping shifts while renaming. With so many same-typed MutableState values, swapping two assignments in the constructor body would still compile. I'll check each field assignment against its parameter, and each local against the state it reads. I'll also confirm the request argument order is unchanged: channel id, name, keywords, mode, delta, sound, star pair, pin pair, delete, tag, note, three flags, position, active.

A test should build the action with a distinct value in every state and capture the request passed to onSubmit. It should assert that each value lands in the expected request slot. It should also cover a blank name, tag and note becoming null. It should check that "set" versus another value toggles the star and pin booleans, that the keyword text " a, ,b " produces a list of a and b, and that position is 0 with no filter and the filter's position otherwise. Running it before and after the rename gives a direct check that nothing moved.